The join-detail screen's binding exposes its views under names that do not match what they are. The field called joinerList is a LinearLayout, while the actual joiner RecyclerView sits under recyclerview. Two TextViews are called backButton and addButton, but they do not seem to be those buttons. Anyone working on the screen is likely to wire the list, toolbar title or click handlers to the wrong view. The names should describe the views they hold, consistent with the layout's ids. Related bindings have the same problem.

ActJoinDetailBinding currently has public final fields joinerList (LinearLayout), recyclerview (RecyclerView), backButton and addButton (both TextView). They are assigned positionally from the protected constructor, after addLayout and around rvActTitle, actionText and toolbarImg. So the names depend only on the parameter names in that constructor, and those names disagree with the view types. A field named joinerList that is not a list is the clearest case. The cause is simply mislabelled parameters and fields. The views, their order and their types are fine. The same pattern appears in PhoneBaseBinding, PointHomeBaseBinding2, OrderBindingBase and ApartmentInfoBinding, which get the same treatment.

I want to keep every parameter's position and type exactly as it is and change only the names. The LinearLayout slot becomes llActTime, the RecyclerView slot takes the name joinerList, and the two trailing TextViews become toolbarTitleTv and textView1. The generic textView1 is deliberate. I have no clearer id for that view, and a neutral name is better than a misleading "addButton". I considered swapping the assignment order to make the old names fit, but that would scramble which inflated view lands where. Renaming in place keeps the concrete subclass's super call valid without touching its argument order.

The risky edge case is the reused name joinerList. Existing callers that used it as a LinearLayout will now see a RecyclerView. If they only call View methods, that will probably still compile while targeting the wrong view, so I need to check each use rather than trust the compiler. Callers of recyclerview, backButton and addButton will fail to compile and need updating to the new names. The abstract setActivityDetail and the activityDetail field stay the same. A test or check should confirm that joinerList is the RecyclerView holding the joiners and llActTime is the time row.